The shopping cart controller on the flight query result screen still builds against the old model and helper classes. These are the trip item with `flightInfo`/`cabinInfo` and `getRoute()`, the old `TicketSearchInfo` location, the old amount and collection helpers, and the in-house divider decoration. The rest of the result flow now uses the query-result models and the shared common utilities, so the cart no longer lines up with them. The cart needs to work on those same models. Prices must show the ¥ currency mark. The delete-confirmation texts, the one-way/round-trip totals and the store tracking data must behave as before.

The controller does several jobs: a delete-confirmation dialog, the collapsed and expanded price summary, and the store tracking call. Each reads from objects whose shapes have moved. The dialog takes the city names from `item.startCityName` and `item.endCityName`. The totals go through `AmountFormatter.format`, and single-trip detection goes through `CollectionUtils.isSingleTrip`. The tracking block walks `trip1.flightInfo`, `trip1.cabinInfo` and `getRoute()` on each trip. The surrounding screens now carry `QueryResultInfo`-style items that expose `airItinerary` and `pricePoint` directly. The search info lives in the query_result model package. Formatting and trip-type checks belong to the shared utilities. So the cart has to follow those shapes.

I want to keep this a straight re-pointing of reads, with no changes to behaviour. The trip items get read through `airItinerary` for flight numbers and departure date, and through `pricePoint` for cabins. The route for tracking comes from `trackingLabel()`. For a round trip it still comes from the second trip, and for one-way from the first. Dialog city names use `startCity`/`endCity`. I could write a small local adapter that maps new items back into the old shape, but that would keep the dead model alive and duplicate what the new classes already expose. I'd rather read the new fields directly.

For prices I use `PriceFormatter.format(amount, "¥")` everywhere the old formatter was used: the single-trip adult total, the multi-trip total, and the adult/child/infant lines in the expanded view. Child and infant prices still fall back to an empty string when their counts are zero, so those rows stay blank and hidden as they are now. I still need to check how `PriceFormatter` treats a null or empty amount, because the old formatter may have tolerated that differently. `isSingleTrip` moves to `TripTypeUtils.isOneWay`. I need to confirm that a multi-segment trip type is not treated as one-way, or the label would wrongly switch to the adult price.

The divider decoration switches to the androidx `DividerItemDecoration`. Its constructor takes a context and an orientation. Wherever the controller builds its divider, I have to check that the arguments still fit, and that any custom drawable or inset the old view applied is not silently lost. The `MultiTypeAdapter` setup itself shouldn't need to change.

Outside this file, `StoreRequest` probably needs a way to build a request from the legacy search info plus the depart and optional return `QueryResultInfo`. That would let the store action from these screens keep working with the new item types. The detail activity and the price view holder are moving to the same repo response types at the same time. I'll keep the imports consistent, so `AirItinerary` and `PricePoint` resolve to one class across those files.

Tests should pin down a few things. The formatted totals carry the ¥ mark, and the label is adult-price for one-way and total-price otherwise. Child and infant rows stay empty when their counts are zero. The tracking arguments are unchanged: flight numbers comma-joined, as in ["A1", "B2"] becoming "A1,B2", and dates stripped of all dashes. The route comes from the second trip on a round trip, and the return fields carry the second trip's flight numbers, date and cabins. A round trip where the second trip is null must skip tracking, as the existing guard does. Finally, the last-trip wording in the delete dialog still applies at index tripCount - 1.